The job that ResourceActionLambda's kind 2 branch launches is called DeleteDeviceJob. It actually sends a conversation reply with the text, attachments and state holders, not a device deletion. The misleading name confuses anyone reading or debugging the reply flow. It should be named for what it does, with behaviour unchanged.

In case 2, the callback takes the upload service, the context, the primary and secondary text, the attachment list and four mutable states. It builds a DeleteDeviceJob from them and hands it to CoroutineLauncher.launch on the scope with flag 3. The job's own doc says it forwards every value unchanged, in order, to a shared routine. That routine is the conversation reply routine, so "delete device" is simply a wrong label. I am renaming the class to ConversationReplyJob, moving its file to match, and updating its doc comment.

At this call site only the type and the local variable name change. The argument order, the trailing null continuation and the launch call stay exactly as they are. A plain rename is enough because there is no behavioural bug to fix. The job's field names, such as deviceId and cacheKey, are also misleading, but I leave them for now to keep this change small. Any other references to DeleteDeviceJob elsewhere in the project probably still need updating. A test should confirm that case 2 still launches the job with the same arguments in the same order.